In the playable-content store backed by SQLite, three methods take a parameter named just `l`: deleting by content id, the `get` operator, and fetching all rows by circ id. A reader cannot tell from the signature whether that number is a content id or a circ id, and the single letter is easy to misread as the digit one. The parameters should carry descriptive names that say which id each method expects. Behaviour must stay exactly as it is today.

Right now `deleteByContentId`, `get`, and `getAllByCircId` each take a `Long` called `l` and drop it straight into a `content_id = ?` or `circ_id = ?` selection through `toString()`. The logic is fine, but the name says nothing. In `get` and `deleteByContentId` the value is a content id, and in `getAllByCircId` it is a circ id. The method names hint at this, but the bodies still read `l.toString()`, which looks a lot like `1.toString()`. I'm renaming them to `contentId`, `contentId`, and `circId`, matching the column each one is compared against.

These methods are `override`s, so the names probably come from an interface or abstract class. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls resolve against the declared type. So I need to check the supertype and make its parameter names match, or the warning and the mismatch for callers will remain. I also still need to check whether any caller already passes `l =` as a named argument. I can't confirm either of these from this file alone.

Nothing changes at runtime. The queries, the selection strings, the swallowed exceptions in delete, and the first-row-only behaviour of `get` all stay as they are. Because of that, no new test is needed. The existing tests for get, delete, and getAllByCircId should keep passing, and it is enough that the build compiles cleanly without any override name warnings.